The adapters that load avatars and cover images through Coil fail to build because they assign the request URL straight to a field on `ImageRequest.Builder`. That field cannot be set from Java this way. Images in these lists should load again, and the code should build cleanly.

Right now `CpConfigAdapter` builds its Coil requests and then writes `requestBuilder.data = url` as if `data` were a public mutable field. It does this for the avatar and for the item image. The Coil `ImageRequest.Builder` API exposes the data source through a builder method, and the field is probably not something Java can assign. So this assignment is the cause of the breakage. The fix is to call `requestBuilder.data(url)`, which matches how `target(...)` is already called on the same builder. I will leave the returned builder unused here, because the code keeps using the same instance afterwards. I'm not switching to a different loading helper, because `ImageLoadHelper.loadInto` already takes the builder and only needs the data set properly.

The same pattern shows up in `CoupleAdapter` and `PartyGridAdapter`, and both get the same fix. Other adapters probably have it as well and need a search. A null URL, such as `roomCategoryIcon` or `thumbnail`, is still passed through unchanged, the same as before. The main check is that the module compiles. A test could confirm that the built request carries the URL given.